The equality and parameter checks in the media model classes go through a project-local helper class named Checks, and it is imported from different packages in different files. I want all of them to use the Kotlin runtime's own helper, so there is one consistent source for these checks.

VideoMedia.equals compares videoSource, audioSource and durationSeconds through Checks.areEqual, which is imported from util. Its siblings do the same: AudioMedia, ImageMedia, PlaybackCookie, PlaybackSource and HistoryEntry. Destination imports a Checks from ra, and PagerContent imports one from checks and calls a requireParam variant. With three copies of the helper, it isn't obvious which one is authoritative, and that makes the code harder to follow. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I'll point every call site at it. I'd rather do that than consolidate onto one of the local Checks classes, because those would still duplicate what the runtime already provides.

For VideoMedia this is just the import plus three areEqual calls. Nothing else in equals changes, and the final true return stays where it is. I'm assuming that areEqual treats two nulls as equal and a single null as unequal, and that it uses equals otherwise. I still need to confirm that this matches each local helper. Callers in files I haven't looked at yet still need checking too. A test should cover equality when durationSeconds or audioSource is null on one side, on both sides, and on neither side.